Two OkHttp response handlers for the feedback upload and the feedback-email lookup have problems. When a request fails, its response is never closed, so the connection can leak. Reading the response body can throw outside the error handling, which crashes or skips the failure callback. Both paths should always release the response and always report back through their callbacks.

Today both `onResponse` callbacks return early when `response.isSuccessful` is false. Neither one closes the `Response`. OkHttp expects every response body to be consumed or closed, so each failed upload or email lookup leaves a connection held. The body is also read with `response.body()?.string()` before the `try` block. That read does I/O and can throw, for example `IOException` on a truncated stream. When it does, the exception escapes the callback. Neither `callback.onUploadFailure()` nor the default-email fallback runs, and the upload path also skips `Utils.clearZipFile()`.

My fix is to call `response.close()` in each failure branch before invoking the callback. I will also move the body read and its log line inside the existing `try`, so whatever that block's catch already does covers read errors too. I probably need to confirm that the catch handles exceptions broadly enough for an `IOException`. `string()` closes the body itself, so the success path needs no extra close. Tests should check that a non-2xx response gets closed, and that a body which throws while being read still leads to the failure or default-email callback.